In TicketWizardActivity, two methods (onItemSelected and the one that rebuilds regionJourneyTicketCodes) each loop over a local array of fragment tags to find and refresh the ticket list fragments. The array is named `tickets` and the loop variable `t`. That naming suggests ticket data rather than fragment tags, which makes the refresh logic harder to read and easier to misuse. Both spots should be renamed to describe what they hold, with no change in behaviour.

In onItemSelected and in the method that rebuilds regionJourneyTicketCodes, the code declares a String array holding "TicketTypeFragment.tag" and "StackedTicketTypeFragment". It then passes each entry to getSupportFragmentManager().findFragmentByTag() and refreshes whichever fragment type it gets back. The array is called `tickets` and the loop variable `t`. Those names read as ticket objects in a class that also handles ticketType, selections and ticket codes, and that's misleading. The values are plainly fragment tags. I'll rename the array to `fragmentTags` and the variable to `tag` in both places, so the lookup reads naturally as finding a fragment by its tag.

I considered pulling the duplicated array into a shared constant or helper, since both methods build the same one. For now I'm keeping this a pure rename to leave behaviour and structure exactly as they are. Deduplicating can come separately if wanted. The string values, the loop order, the instanceof checks and the setTicketType calls all stay the same, so fragment lookup and refresh are unchanged. Both variables are method-local, so nothing else in the file or project needs to change. Existing tests around ticket selection and cart updates should keep passing as they are. At most, a test could confirm that selecting an item still refreshes whichever of the two fragments is present.